The device selector screen registers a broadcast receiver for the "load_last" and "load_last_state" actions every time it starts, but never unregisters it. Leaving and returning to the screen leaks receivers and piles up duplicate handlers. The receiver should be released when the screen stops.

Right now `onStart` calls `registerBroacast`, which builds an `IntentFilter` for "com.bratara.ms03.action.load_last" and "com.bratara.ms03.action.load_last_state". It then passes an anonymous `BroadcastReceiver` straight to `getActivity().registerReceiver`. No reference is kept, so nothing can ever unregister it. Each start/stop cycle adds another live receiver tied to the activity. That leaks the fragment and makes `onReceive` run once per accumulated registration.

I'll keep a field holding the receiver, assigned where it is registered, and unregister it in `onStop` to mirror the registration in `onStart`. I null the field afterwards so a repeated stop doesn't try to unregister twice. The null check also covers the case where `registerBroacast` never registered anything, since its body looks conditional. A test should start and stop the fragment several times, then send one broadcast and assert it is handled exactly once, and that a stop with no receiver registered doesn't throw.